The BLE node code refers to the Nordic BLE library through unreadable short names such as u.a.a.a.c1.d and u.a.a.a.g0, with single-letter methods. The init failure callback also keeps its owner as a plain Object and casts it at runtime. This is hard to read and easy to break. The classes should use the library's real public types and method names, with typed fields and meaningful parameter names.

At the moment InitFailureCallback implements u.a.a.a.c1.d and overrides a(BluetoothDevice, int). It stores owner as Object. When kind 0 (the MTU request) or kind 1 (the bdak read) fails, it casts owner to PakBleInitTask and sets node.initFailed. That cast is the fragile part: the javadoc says the owner "must be" a PakBleInitTask, but nothing enforces it. I'll implement FailCallback and override onRequestFailed(device, status). The owner field becomes PakBleNode.GattCallback, so the compiler checks the type and the cast goes away. The int parameter becomes status and the constructor argument becomes kind. The log text stays the same apart from the variable name.

This only works if the init task is the nested GattCallback inside PakBleNode, and PakBleNode extends BleManager. Both get reworked at the same time, along with the other callbacks: WriteFailureCallback, BdakWriteFailListener, EnableFailureCallback, BdakWriteDoneListener and RssiReadForwarder. Every place that constructs InitFailureCallback probably needs a look to confirm it passes a GattCallback. A test should check that kinds 0 and 1 both set owner.node.initFailed to true.